Callers of the shared list adapter (EasyRecyclerViewAdapter) use one-letter methods: `a(position)` to read a row, `a(list)` to hand over data, and `c()` for the backing list. Nobody can tell what these calls do without opening the adapter. The site list screen, the city pickers and the other screens should read and set adapter data through descriptive names, so the code is readable and less prone to misuse.

In SiteListFragment the click on R.id.siteLayout fetches the row with `siteAdapter?.a(position)` and casts it to SiteBean?. Setup passes areaList and siteListData through the same `a` name, this time taking a list. So one opaque name covers both "get item at position" and "replace the data". The adapters also call `c()` to reach their backing list. That overloading is why readers have to dig into the base adapter. I'm giving these plain names: `getItem(position)` for the lookup, `setList(list)` for handing over data, and `getList()` for the backing list. These are the conventional names and they make each call site self-explanatory.

Behaviour should not change. The nullable cast and the null check before `action?.onSiteClick` stay as they are. The same rename has to reach every caller of the adapter, or the build breaks: SearchDialog, ChooseCityHeadView, ProvincesAdapter, OptionalServiceAdapter, MainFragment, CommentListActivity, CarListFilterFragment, and probably more. I'll grep for remaining `.a(` and `c()` uses on adapters. A test should pin down that `setList` followed by `getItem(i)` returns the same element that `a` used to return, and that tapping a site still delivers the right SiteBean.